The course record detail screen loads its lessons through the streaming getGoodsModel path, and those lessons arrive without their homework question ids. So the list cannot say how many practice questions a lesson has, even though lessons loaded through getLessonListPage do carry them. The screen should show, for example, "2道练习题" on lessons that have homework.

Today getGoodsModel groups the response into lesson groups and collects every group's lessons into one list. It saves their relations with manager.updateLessonRelations and returns the page. Nothing fills in questionIds, so the adapter has no count to display. The fix belongs inside that same step. After the relations are saved, if res.getLessonIds() is not empty, I ask e.getHomeworkIdsByLessons for the ids; the receiver name e is unclear, but it is what this code uses. The map's data is keyed by lesson id as a string, so each lesson looks itself up with String.valueOf(getLesson_id()).

I could send a homework failure to onError, but homework is secondary. An exception or a response that is not successful should leave questionIds unset and still deliver the lessons. A lesson with no entry in the map simply gets null. The lessons collected are probably the same objects held in the groups, so setting the ids on them should update the page. I also update the doc comment. The test should open the screen with homework.json data and assert that both "2道练习题" and "1道练习题" appear.